AlertDialog's constructor and its Builder constructor require a non-null view holder. The base dialog builder already accepts a missing one, and LoadingDialog is being aligned the same way. I want AlertDialog to also accept a nullable view holder, keeping AlertDialogViewHolder as the default, so the dialog family has one consistent signature.

Today AlertDialog's protected constructor and its nested Builder constructor both declare viewHolder as ViewHolder<out BaseDialog>, with AlertDialogViewHolder() as the default. The Builder passes that value up to BaseDialog.Builder, whose mViewHolder is nullable with a default of null. BaseDialog.Builder is also moving from ViewHolder<*>? to ViewHolder<out BaseDialog>?, and LoadingDialog is switching to a nullable viewHolder. AlertDialog is the one that stays non-null, so a caller that holds a possibly-null holder cannot pass it through without a cast or `!!`.

The smallest fix is to make both AlertDialog signatures ViewHolder<out BaseDialog>? and leave the default and all other parameters as they are. Default behaviour then stays the same. I still need to check how AlertDialog's own property code and BaseDialog behave when the holder is null, since the setters may assume one exists. A test should build an AlertDialog with the default holder, and another should pass null explicitly and confirm construction does not crash.